When WeChat's order server can't be reached, or answers with something other than 200, a WeChat Pay order started from a page should not break. The page should get an empty answer ("{}") and nothing should be sent to the WeChat app. Callers of our HTTP POST helper should not have to guard against a missing result.

Today `Util.httpPost` returns null in two cases: when the response code is not `HTTP_OK`, and when anything throws, with the failure logged through `LogUtil.error` either way. The unifiedorder path in the page bridge probably uses that result directly, for example to build a string or parse the XML. A null there likely throws instead of letting the bridge hand back "{}". I could add null checks at every call site. Instead I'll have the helper return an empty byte array in both failure branches and update its Javadoc to say so. That way every caller is covered and the null case goes away.

One consequence is that a 200 response with an empty body now looks the same as a failure. That's acceptable here, because an empty body is never a usable order answer. I still need to check how the bridge treats zero bytes, to confirm it ends at "{}" and never sends a pay request.

For tests, the existing assertion that the "/down" call returns null becomes an assertion that it returns zero bytes. I'll add a new test that points `https.proxyHost` and `https.proxyPort` at a closed loopback port, then checks that `unifiedorder` returns "{}" and that `WXAPIFactory.sent()` stays empty. The test must clear both properties afterward.